When a company goes back from the second step of authentication to the first, the first-step form comes up empty. The company name, contact number, detailed address, goods phone, goods address and description are gone. The province, city and district spinners fall back to their defaults. The same happens on the personal authentication form. Users have to type everything again and pick the region again. Going back should show the form exactly as they left it, with the district included, so they can fix one field and carry on.

Today `restoreInfo` is empty. When the fragment rebuilds its view, the province spinner is set to position 24 and nothing from `authInfo` goes back into the view. The text fields are easy: for each EditText under `rootView5`, I set the kept value from `authInfo`. The region is harder. The spinners are chained. Selecting a province fires `onItemSelected` for `sp_1`, which refills the city spinner from the province name. `sp_2` does the same for districts. So I cannot set all three spinners at once, because the city list does not exist yet when the province is chosen.

My plan is to select only the province in `restoreInfo` and let each selection event handle the next level. After `fillSpinner`, the `sp_1` and `sp_2` cases select the kept city or district. `authInfo` stores region ids, but the spinners list names. So `selectRegion` turns the id into a name with `ApiUtils.queryRegionName` and looks for it in `queryRegions(sp, preRegion)`. Province uses an empty preRegion. If the id is null, or the name is not in the list, the selection stays as it is. A null id means a first visit, and a missing name means stale data. The listener must also work when `authInfo` is null, so it passes null then.

The personal fragment's `restoreForm` needs the same treatment. There, a goods address of "1" means the shop's address, so it ticks the checkbox instead of filling the address field. The test should go to step two and then back. It should check that `sp_3` shows the entered district and that the detail address text is still there. It should then confirm that moving forward still works.